In the integrated stove dialog, the left and right burner head choices start disabled, so users cannot tap either head when the dialog opens. Users should be able to tap a head, and whether the tap is accepted should depend on the stove's current state.

Right now, after `ll_choice_left_main` and `ll_choice_right_mian` are found in the dialog, both are immediately set disabled. They stay untappable until some other code enables them, and if that path never runs, users face a dead dialog. I want both heads to start enabled. The decision about whether a tap does anything belongs in the click handler, which can check `mStove` at tap time. That is fresher than a flag set once at creation. I am not keeping the disabled default and adding more enable calls, because that would spread state syncing across several places.

Before I rely on this, I need to confirm that the click handler really guards on `mStove`, including a null or offline stove. I also need to check whether anything else toggles these views' enabled state. A test should open the dialog and assert that both heads are enabled. It should also check that a tap with an unsuitable stove state is rejected.